The single-wheel picker's confirm callback and the address picker's result callback go by a different method name in almost every screen that uses them. In ComplaintAdviceActivity the names are onChoiceSelected and onAreaChosen. These don't line up with the shared listener interfaces. Every implementing screen should use the same callback names so the screens compile against the shared picker and address listeners, and the code reads consistently.

Right now ComplaintAdviceActivity overrides onChoiceSelected twice. One is on the activity itself, which maps the selected index into yardList. The other is in the anonymous CarPlatePicker.CarPickerListener inside the click handler, which stores choiceView and sets reportModel's text. It also overrides onAreaChosen for the city popup. The shared CarPlatePicker.CarPickerListener declares onWheelChosen, and AddressSelectCallback declares onAddressSelected. So these @Override methods don't match the interfaces, and the file probably won't compile.

I'll rename all three overrides to match the interfaces and leave their bodies as they are. That keeps the yardList index mapping, the areaPopup dismiss and the province, city and area concatenation unchanged. Renaming the interfaces back to each screen's local name isn't an option, because many screens share one interface. The other activities, including InvoiceDetailsActivity, ReleaseParkActivity, QuickPaymentActivity, BindPlateActivity and ParkingReportDetainActivity, need the same renames. I still need to check that this file's imports point at the picker and listener packages. A build is the main check. A quick test should confirm that confirming the picker still fills reportModel and that the address popup still dismisses.